The view binding classes look up child views through R.ViewIds, which is not the standard place Android generates view ids. They should use the standard id references, so the bindings resolve and compile against the project's generated R class like the rest of the code.

Right now ActivityNewAccSecBhuyianBinding's bind method reads each id from R.ViewIds: add_alarm_action_text, add_alarm_fab, add_fab and mwebview. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first view that is missing. Android puts view ids in R.id, so the R.ViewIds references are the problem. I am pointing each one at R.id with the same id name. The lookup order and the null checks stay as they are, so the first missing id reported does not change.

The same fix applies to the sibling bindings. ActivityLosPreSanctionSecondBinding also imports R.ViewIds directly and uses ViewIds.fab and ViewIds.toolbar. There I also drop the import, because it would no longer resolve. I should search the project for any remaining ViewIds references. A test should inflate each layout and bind it. It should also check that removing a view produces the missing-id error naming the first id in lookup order.